Deleting selected notifications in the message detail screen sends the ids as a form-encoded field, but the delete endpoint is expected to take a JSON body holding the comma-joined ids (for example n0 and n2 as "n0,n2"). The message screen tests should check that body. They should also run without per-class GIF shadowing or the common layer's full lifecycle start-up.

Today MessageDetailActivityTest checks that ticking rows 0 and 2 and clicking mTvDelete posts "notificationId=n0%2Cn2" to /msg/delete. I want that assertion to expect the JSON object {"notificationId":"n0,n2"}, with the ids joined by a plain comma and no URL-encoding. The request-building code and its converter live in other files and still need a look to confirm they produce exactly that string. The rest of the test stays: waiting for the adapter to drop to 19 items and for mTvDelete to go GONE. That pins down both the body format and the list update after a delete.

Both MessageDetailActivityTest and MessagesActivityTest carry @Config with ShadowGifImageView and instrumentedPackages for pl.droidsonroids.gif. I'm dropping that config and its imports from both, which probably only holds if the GIF view is no longer inflated in these screens. In AppTestServer I'm replacing the AppLifecycleHandler onCreate call and the ActivityLifecycleHandler registration with utilcode's Utils.init on the Robolectric application, keeping AppStateHelper set to 1. I still need to check that router wiring and @Autowired fields don't depend on the removed start-up.